The startup test expects a fresh launch to show the welcome screen and then sign-in. It only holds when it runs first in the JVM. Other tests now leave a signed-in session or install state behind. Make this test behave as a new install whatever ran before it.

In the StartApp test, startShowsWelcomeThenSignIn launches WelcomeActivity with a launcher intent and reads the screen texts, expecting welcome and then sign-in. New scene and automation test classes share one JVM with it and sign users in. Their teardown clears the cached authorization, but statics such as MiteNia and utilcode outlive a test, and first-run state such as the welcome having been seen can probably persist too. If this test runs after them, the app may skip welcome or sign-in and the test fails depending on order.

I put the reset at the start of this test, not in other classes' teardown, so the test is self-contained. AppHarness.freshInstall, which RuleJobs.start also calls, resets install state. I also clear the cached authorization with CachedAuthProvider.clearCachedAuthorization on the Robolectric application, because a cached login would send the app straight past sign-in. The test should still check that welcome shows, then sign-in, even when it runs after the rule-job tests.